The matrix-to-text method in DMatrix keeps two variables for one job. A String named str is declared up front and only assigned at the very end, while the real work happens in a StringBuilder called str2. This makes the method harder to read than it should be. I'd like it tidied so a single builder carries the text. The printed output, including padding, brackets and line separators, must stay exactly the same.

Right now the method declares a String str near the top and never uses it until the end. It also creates a StringBuilder str2 with an initial capacity of 50. Under the lock, it measures column widths, then for each row it writes "[ ", each formatted value padded with spaces to widths[c] plus a trailing space, then "]" and the platform line separator. After the lock it sets str to str2.toString() and returns str. The stray String and the numbered name are noise; nothing reads str in between. I'll drop the String, rename the builder to str, and return str.toString() directly.

This is purely a naming and flow cleanup. The DecimalFormat pattern, the width calculation, the padding loop and the locking all stay as they are. Since the name str is being reused with a new type, I need to make sure nothing else in the method still refers to the old String or to str2, or it won't compile. A test should check that a small matrix with mixed value lengths, such as 2.5 and 1/3, produces the same padded rows, brackets and line separators as before.